The mic seat menu reads room state (whether I own the room, whether I am on a mic, the room id and room type) from a different room manager than the rest of the room screens, which use LantaRenManager. Two sources for the same state can disagree, so the menu may show the wrong rows or send the wrong ids when profit or week/month actions run. The menu should take all its room state from the same manager as the other room dialogs. Its visible behaviour and the values it sends should stay as they are.

Right now MicOperateMenuDialog imports app.gift.RoomManager and asks it everything. When it builds the menu, it calls isRoomOwner() to decide that rows 5 and 6 are shown and rows 3 and 7 hidden. For other users it calls isOnMic() to choose between rows 3 and 7. In the click handler, item 2 calls onProfitSelected when the seat's mic state is 1 and onProfitUpdated otherwise. Item 4 calls onMonthChanged when the state is 3 and onWeekChanged otherwise. All four calls pass RoomManager's getRoomId(), getRoomType2() and the seat's mic id.

The trouble is not in that logic. It is in where the state comes from. AppUtils and BlacklistView already read the room through LantaRenManager, and the room play, top slide and bottom slide dialogs are moving to it as well. If this menu keeps reading RoomManager, the owner and on-mic checks here can drift from what those screens see. The top and bottom slide dialogs even carry a comment saying their owner and type-5 checks must stay identical, and that kind of coupling only works if everyone asks the same object. I could keep RoomManager and forward its calls to LantaRenManager. That would leave a second name for the same state, though, and the other room screens are all moving to LantaRenManager directly, so I am swapping the import and every call site here to match.

The methods I need are isRoomOwner, isOnMic, getRoomId and getRoomType2. Elsewhere, AppUtils is switching from isSelfOnMic to isOnMic and from getRoomType to getRoomType2 on LantaRenManager, so those two names are the ones to use. I still need to check that LantaRenManager's isOnMic means "the current user is on a mic", the same as RoomManager's did. If it meant something else, rows 3 and 7 would flip. I also need to check that getRoomType2 returns the same int the presenter methods got before. RoomPlayDescDialog turns it into a String, but this menu passes it as is.

The menu's conditions stay as they are. The owner branch still runs first. The user-type branch still picks rows 3 or 7, and the mic-state checks for 1 and 3 are untouched. The redundant hide() after item 4 remains harmless. Any other callers of RoomManager that are left probably need the same swap. Once none are left, the old manager may be removable, but that needs its own look.

A test should pin down row visibility for three cases: the owner, a non-owner who is on a mic, and a non-owner who is off one. It should also check that items 2 and 4 call the right presenter method for each mic state, and that each call gets the room id and room type2 from LantaRenManager along with the seat's mic id.